The network-check listeners and a few neighbouring classes use names that hide what they hold. The response listener keeps its owning network-check task in a field called "outer" and edits the cached app list through an editor named "apiResponse", which reads like the JSON response itself. The error listener repeats "outer", and the keyboard view, dictionary loader and app-list adapter carry names such as "label2", "xx", "de", "contrxt" and "context1". I want these renamed to say what they hold, with no change in behaviour, so the version-check and ads logic can be read and reviewed safely.

The response listener's onResponse opens an editor on the activity's list preferences and stores the whole response under "list". It commits that before reading any row, so the list stays cached even when a row is missing. It then reads three rows of "Sheet1". Row 0 switches "ads" on only when its "Farsi" value is exactly "1". Row 1 is parsed as an integer and compared with the installed versionCode, which sets "version" and "New". Row 2 is compared with the package name, which sets "Publish" and "NewApp". Only after all three does it start IndicStartingActivity and finish the current activity. JSONException, NullPointerException and any other Exception are each caught, and the first two show a network message through the helper whose name is unclear.

Nothing here is broken as logic. The problem is naming. The field "outer" says only that the object encloses something, while everything the listener does goes through its activity. "task" says what the object is: the NetworkCheckTask that created the listener. The editor "apiResponse" is worse, because it sits right beside the real `response` parameter and invites confusing the two. Since it edits the list preferences, "listEditor" fits. The per-branch editors are already called adEditor, and I leave them alone.

I could pull `this.task.activity` into a local, or merge the duplicated if/else branches that differ only in a boolean. I am not doing either. Merging would change how many times rows are read and when editors are created, and the point here is a change that plainly alters no behaviour. A rename keeps every statement, its order and its commit exactly where they are. The same limit applies to the error listener. It gets the same field and constructor rename, and its message is untouched. The other files get the same treatment. The dictionary loader's constructor parameter becomes `context`, so its assignment must become `this.context = context` or it would assign the field to itself. The adapter's `context1` and `name` become `context` and `apps`. The keyboard view's `label2`, `padding_width`, `xx` and `yy` become `shownLabel`, `paddingWidth`, `x` and `y`.

The constructor has a similar shadowing trap. Because the parameter and the field are both named `task`, the body has to say `this.task = task`. That is what the existing `this.outer = outer` pattern already does. The fields have no access modifier, so other classes in the package could read `outer` directly. I still need to search the package for such references before renaming. Callers of the constructors pass arguments by position, so they should be unaffected. In the keyboard view, I also need to check that `x` and `y` clash with nothing else in onTouchEvent's scope, since `touchX` and `touchY` are set nearby.

I keep the message strings as they are, because changing them is outside a naming cleanup. The comments describing behaviour still hold after the rename, so they stay.

A test should pin down the behaviour the rename must not disturb:
- "list" is written even when row 1 or row 2 is missing, and the activity is then not finished.
- "ads" is true only for the exact string "1".
- A remote version of 9 against an installed 10 leaves "version" true, because the comparison is numeric.
- "Publish" is false and "NewApp" holds the other name when row 2 differs from the package name.
- An error response reaches the network message.

If these pass the same way before and after, the rename is sound.